Two places in the application keep the permission-management password in step with the application's own password: the password-change listener and the SMS-password login service. Each one writes its own SQL update against SEC_USER. That sync logic should live in a single place beside the security authenticator, so it can't drift.

Right now User_dsUserListener, on a password change, and LoginService, when it issues an SMS password, each build their own DBStatement. Both run "update SEC_USER set PASSWD = :PASSWD where LOGINID = :LOGINID" with the MD5 password and the login name, then close the statement. Their comments both point to SecurityAuthenticator as the reason the two accounts have to share a password. So the knowledge of SEC_USER's layout sits in business code that shouldn't need to know it. I'll move it into a static method on SecurityAuthenticator that takes the user and the MD5 password, and both callers will use that. Each caller can then drop its DBStatement import.

The method keeps the current behaviour exactly. Callers still pass an already-MD5-encoded value, and the method throws Exception just as the inline code did. It still doesn't close the statement if execute throws, which matches what happens today. It also does nothing visible when no SEC_USER row matches. A test should check that after either path runs, SEC_USER.PASSWD for that LOGINID equals the new MD5 value.